The question fragments for sections A, B and C produce a stream of compiler warnings that bury real problems. In the section C fragment, the radio-button click handler asks the activity for the input method service and then ignores the result, and two imports exist only for that call. Every mandatory-question title and the seek bar tint force-unwrap `resources` even though it is not nullable. I want these warnings gone and the leftover dead code dropped, with no change to what users see: titles, asterisks, colours and saved answers must behave exactly as they do now.

In SectionQuestion_C each question builder (single choice, time, the two date-style pickers, seek bar, multiple choice and free text) checks whether the MANDATORY option is non-empty. If it is, the builder appends the `asterisco` string to the title by reading `resources!!.getString(...)`. The seek bar builder also tints its progress drawable and thumb with `resources!!.getColor(R.color.colorAccent)`. The radio click listener clears the group. When the clicked view is not `radio_other`, it stores the tag in `answers`, evaluates `activity!!.getSystemService(Context.INPUT_METHOD_SERVICE) as InputMethodManager` without using the result, checks the button and persists the answer with `setAnswerC`.

The warnings come from two sources. First, `resources` on the support Fragment comes through to Kotlin as non-null, so every `!!` on it is redundant and the compiler flags each one. Second, the input method statement is a dead expression. It looks like an unfinished attempt to hide the keyboard. Nothing is ever called on the manager, so its only effect is the `activity!!` check. `Context` and `InputMethodManager` are imported only for that line, so both imports go once it is removed. Sections A and B contain the same call and the same imports, and B also has `!!` on `question.id`, `view` and `rdbtn`, so I am cleaning all three fragments together. I am also fixing a few small warnings elsewhere, such as the split `pDialog` declaration and the unused `btn.id.toString()` in Questionaire, and `0.toFloat()` in TouchyWebView.

I could instead finish the statement and actually hide the soft keyboard. That would be a behaviour change nobody has asked for, and it would need a view token and a decision about when to hide the keyboard. The request is to keep what users see unchanged, so deleting the line is the right scope. I am also not touching `answers!!` in C. That field really is nullable, so its `!!` is not redundant, and replacing it would mean deciding what happens when the map is null.

There is one edge case to think through. `activity!!` would throw if a click arrived while the fragment had no activity. Removing the statement drops that throw, so such a click now continues to `isChecked` and `setAnswerC` instead of crashing. That seems acceptable, because the rest of the handler does not need the activity. Dropping `!!` from `resources` changes nothing at runtime: if the support library throws for a detached fragment, it does so inside `getResources()`, before `!!` would ever apply. I still need to confirm that the support library version in use marks `getResources()` as non-null. If it comes through as a platform type instead, removing `!!` just trades an explicit check for an implicit one, with the same outcome.

Nothing else in the file should need to change with this. Unused-import checks will confirm that `Context` and `InputMethodManager` have no other users in these three fragments. The `PorterDuff` import stays because the seek bar tint still uses it. After removing the imports I will rebuild and make sure no new unresolved-reference errors appear.

Tests should pin down behaviour, since the warnings themselves are checked by the build. For a mandatory question, the title must still end with the asterisk string, and the time and date variants must still append the selected time or date. For a non-mandatory question, the title must be the plain question text. The seek bar must keep its accent tint. Clicking a non-`radio_other` button must still check it, put its tag in `answers` and store it through `setAnswerC`. A click on `radio_other` must still not be saved by that branch.